When the phone reports the GSM signal strength as unknown (ASU 99), the listener turns it into a dBm value of 85 and logs it as a very strong signal. Unknown readings should instead count as no signal, so the displayed strength does not mislead users.

Right now onSignalStrengthsChanged takes getGsmSignalStrength() and applies ASU × 2 − 113 with no guard. Valid ASU runs 0 to 31, which gives −113 to −51. The value 99 is the "unknown / not detectable" sentinel, and the formula turns it into 99 × 2 − 113 = 85 dBm. That is far above the strong end of the range, so anything that reads signalStrengthValue treats it as a full signal. I want 99 to map to −113, the same as ASU 0, which is the no-signal case the comment already describes.

I'll use a conditional on the sentinel inside this one assignment rather than clamping the result. Clamping would still call an unknown reading "max signal". I'll also update the comment so it says what 99 means. Downstream code that reads signalStrengthValue probably needs no change, since −113 is already a value it can get, but that code still needs a look. A test should check that ASU 99 yields −113, ASU 0 yields −113, and ASU 31 still yields −51.